The URL that is stored with setJSPForwardURL and later passed to pageContext.forward goes under a different local variable name in every page that touches it. The names include forward2intlplan, jspSemaphoreInfo, s, queryString and params. This makes the save-then-forward flow hard to follow and search for across pages. The value should go by one consistent name everywhere, with no change in behaviour.

In this page the code appends the query string to getJSPForwardURL(). The query string is first re-encoded from UTF-8 bytes into ISO8859-1 chars. The result goes into a local called forward2intlplan. The code then clears the stored URL with setJSPForwardURL(null), clears out, and forwards. The name hints at one particular target, but this is the generic post-login forward. The login-check pages that store the URL use unrelated names for the same value: queryString, params, s and jspSemaphoreInfo. I plan to call it forwardURL everywhere, because that matches the getter and setter it flows through.

This is purely a rename. Each variable is local to its block, so there is nothing to collide with. The expressions, the conditions on PAGE_OBJ_SECURE_INVOKER and the trigo login parameter, and the encoding step all stay as they are. The comment in one page that names params needs updating too. A test only needs to confirm that the forward still happens and still builds the same URL.